Items and enchantments register under the namespace "world_engineering", and their element classes refer to the elements holder as WorldEngineeringModElements. The mod now uses the id "worldengineering" and a holder class spelled WorldengineeringModElements. Until every element matches, the object holders are never filled and the classes do not compile. The Netherite sword is one of the elements to bring in line.

NetheriteSwordItem imports WorldEngineeringModElements, tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, passing sort order 27 to super. Its static `block` field carries @ObjectHolder("world_engineering:netherite_sword"), so Forge fills it only if an item is registered under that exact id. The mod id and holder class name have changed, so both the type reference and the namespace string are out of date. A mismatched holder id leaves `block` null with no compile error, and a stale class name stops the build.

I am making the same rename as in the sibling elements (CookedFlesh, NetheriteAxe, the emerald tools, BeskarPick, the MagicBook enchantment). I change the import, the annotation, the superclass, the constructor parameter type and the holder string to "worldengineering:netherite_sword". The header comment names the old id, so I update it too. The tier numbers, the SwordItem arguments and sort order 27 stay as they are. The registry name set in initElements probably also needs the new namespace, or at least a check. Data files such as models, lang and recipes likely need the same rename. A test should check that `block` is non-null once registration has run.